The tone/length apply step on the hint screen no longer matches the surrounding code. The tone and length adapters expose the current selection as `selectedValue` rather than `selectedDisplay`. The callback type and the view-model entry point have also been renamed. The step needs to build against these and still send the chosen tone and length, with the Formal and Auto fallbacks.

`ApplyToneLengthCoroutine` loops over the tones and then the lengths. It compares each `display` against `state.toneAdapter.selectedDisplay` or `state.lengthAdapter.selectedDisplay`, takes the first match, and otherwise falls back to Formal for tone and Auto for length. It then calls `funLabel.applyToneAndLength`, passing the fragment, the activity and the resolved values, and its callback type comes from `callbacks.HintResultCallback`. The adapters now expose `selectedValue`, and the sibling jobs (`ToneSelectJob`, `socialHintLauncherJob`) are to read that as well. So the old property, the old callback import and the old method name are probably what break this file.

I'll make the smallest change: read `selectedValue`, and call `generateEmail` in place of `applyToneAndLength` with the same arguments in the same order. I'll import `app.hint3.GenerateLambda` aliased as `HintResultCallback`, so the existing uses keep their name. I'm leaving the explicit loops alone rather than rewriting them as `find`, because behaviour should not change. Unmatched or empty selections still fall back as before. A test should check that a selected display maps to its enum value, that no match gives Formal and Auto, and that `generateEmail` receives the fragment and activity in the original order.